When a department is loaded from the database, only its number, description, customer, user, timestamp and occupancy come back. Its active flag and its cost centre are missing. Code that works from a loaded department, such as exports that need a department's cost centre code, cannot see whether the department is still active or which cost centre it is charged to.

Today the department delegate's SELECT reads seven columns: department_id through timestamp, plus occupancy. The row mapper fills only those seven. The DEPARTMENT table also has active and costcenter_id, and the Department object has setters for both, but neither is read, so every loaded department carries the object's default values. I'll add active and costcenter_id to the SELECT, plus a scalar subquery for the cost centre's code. That gives callers the code without a second query per row. I prefer a subquery to a join here because SELECT is a shared fragment that probably gets where-clauses appended after "from DEPARTMENT", and a join would disturb that.

For active, I'll treat only "N" as inactive, so a null in an older row still reads as active. For costcenter_id, I'll check wasNull after getLong so that a missing cost centre stays null and doesn't become an object with id 0. CREATE doesn't write these columns, so inserts stay as they are. A test should load one department with a cost centre and one without, and check the active flag, the code, and the null case.